Several classes this service depends on have been moved to Kotlin: the app singleton, the purchase gift card model, the date/time holder, the validation exception and the upload service. The gift card configuration service still calls them through Java-style getters, setters and static accessors, so it no longer compiles. Please update the service so it builds against the Kotlin versions. Behaviour must stay exactly the same: the same validation errors under the same keys, the same delivery-time rules, the same media upload, and the Stripe client secret stored before the purchase listener is called.

Today the service reaches into its collaborators the Java way. It calls BelvoTo.getUploadCardService() and BelvoTo.setStripeSecret(...). On PurchaseGiftCard it calls setResourceType, setValueInitial, setPhoneNumberFullReceiver, setNameReceiver, setMessageToReceiver and setDeliverAtTime. It reads timeDate.isDateAndTimeNull as a property and treats e.map on ClientValidationException as a map it can mutate. With those classes now in Kotlin, most of the accessors become properties, so the setter and getter calls have to become property assignments and reads. For BelvoTo, the new uploadCardService and stripeSecret properties probably sit on an object or companion.

TimeDate goes the other way. isDateAndTimeNull is now a function, not a synthetic property, so I have to call it with parentheses. Its neighbours hasDate() and hasTime() were already calls, and asDate stays a property read. The delivery-time branching stays as it is. Date without time records "time", time without date records "date". Otherwise, or when both parts are null, deliverAtTime is set from timeDate.asDate. A null TimeDate still leaves the delivery time unset.

The validation exception needs more care. In Kotlin its map is probably exposed as a read-only Map. The catch block after executePurchaseRequest relies on removing keys as it shows each error on a view. I could make the exception's property a MutableMap, but that would widen a model class's API just to suit one caller. PurchaseActivity has the same problem, and the plan there is to call toMutableMap() and work on a local copy. I'll do the same here. The copy means removals no longer reach the exception object. That doesn't matter, because nothing reads the map after this handler. The receiver-before-amount ordering, which decides which field ends up with focus, is untouched.

A small clean-up comes with it. The permission check uses the fully qualified com.belvoto.utils.PermissionUtils.MY_PERMISSIONS_CAMERA_STORAGE, and I want to shorten it to PermissionUtils. I still need to confirm that the file's imports make the short name resolve to that class and not something else. The rest of that block (Dexter, the camera and storage permissions, mRequestNumber) stays as is. The upload call keeps mMedia?.mediaUri!!, so a missing media URI still throws as before. I'm not changing that here.

Beyond this file, every other caller of these classes has to switch the same way. GiftCardPaymentService moves to BelvoTo.stripeSecret and result.intent, and ZoomView to resourceType and mediaUri. PurchaseActivity needs e.map.toMutableMap() and isNowDate as a property, and its nullability tightened. Other call sites may surface only when the whole project compiles, so a full build is the real check. The rest of the behaviour depends on the Kotlin models keeping the same defaults and nullability as the Java ones. That is especially true of PurchaseGiftCard's fields, and of nameReceiver when displayName is null.

A test should pin down the validation output. An unparseable amount yields the "amount" key. A null or empty phone number yields "phoneNumberReceiver" and leaves the receiver name unset. A valid number copies both number and display name. Date-only input yields "time", time-only yields "date", and a complete or fully null TimeDate sets deliverAtTime. A further test should check that, after a ClientValidationException, the handled keys are removed from the working copy. The last should check that the purchase listener runs only after BelvoTo.stripeSecret has been set from the response body's clientSecret.